The Groovy IDE chat endpoint of the Garravan bot does not know what kind of script the user is editing. The assistant needs to know whether the script is a Groovy script step or a value mapping, so it can tailor its suggestions. The IDE-integrated chat request should carry that context.

Today the AiJobsTest call to /api/garravan-bot/chat/integrated-in-groovy-ide sends only model, userInstruction, currentScript and capturedMessages. It checks that the reply has type SCRIPT_UPDATE and that updatedScript contains processData. The request carries nothing that tells the bot which kind of Groovy artifact it is editing. The request body probably gains fields for the function type and the IDE capability, and the bot uses them when it builds its prompt. I keep these as plain string fields in the JSON body, with values like GROOVY_SCRIPT_STEP and VALUE_MAPPING. That avoids inventing a separate endpoint for each script kind.

The test should send both fields and still get a SCRIPT_UPDATE with processData in updatedScript. That shows the new fields are accepted and do not break the existing flow. Whether the fields are required or optional in the request DTO, and how the enum names bind, still needs a look. So does any frontend caller that has to start sending them.